Typing from the emoticon keyboard miscounts: each emoticon key goes through the conversion engine, and the keyboard counts it as shared both when it is first handed the key and again when the engine hands it back. Emoticons should be committed as typed and counted once.

Right now the keyboard-type-to-mode mapping puts EMOTICON in the same branch as symbol, number, email, URL, emoji search result and the other keyboards, so it gets the shared symbolMode (probably SYMBOL_NUMBER). In every JapaneseMode, isBypassConversionEngine returns false, so every commit key goes through the engine, which submits the composition first. The emoticon keyboard counts each emoticon key it is handed as shared, and the engine hands a processed key back to it. That is why each emoticon is counted twice. I'll give emoticons their own JapaneseMode.EMOTICON with the same settings as SYMBOL_NUMBER (4, false, false), and make it the only mode that bypasses the engine. I won't change the shared symbol mode itself, because symbols and the other keyboards still need the engine to submit any pending composition.

The mapping then checks EMOTICON before the shared branch. The comments on the mapping and on isBypassConversionEngine need updating to match. One edge case still needs a look: what happens to an unsubmitted composition when an emoticon skips the engine. For tests, one should check that a single emoticon tap is counted once and committed as is. Another should check that symbol keys still go through the engine. The '@' test in SymbolKeyboardExtensionTest should wait for the field text rather than assert it immediately, since the engine-routed commit probably does not land at once.